When a Bluetooth receipt print fails partway, for example because the printer drops the connection while the totals are being sent, the salesman is not told. The print flow carries on as if it had finished, and a receipt printed again afterwards counts the order lines of both attempts. Zebra printers have the same gap: connection errors are only logged, a "not ready" status is not shown, and with no printer connected the progress popup stays open. A failed print should close the progress popup, tell the salesman it failed, and leave the next receipt counting the order once.

In the two ESC/POS-style templates, the IOException catch only calls onProgressUpdate(10). Execution then falls through to a second onProgressUpdate(10) after the try. A broken pipe mid-receipt therefore takes the same path as a successful print, reaching 10 twice. Nothing resets countItems, which probably accumulates per printed line. So the reprint carries over the count from the aborted attempt. In templateZebraPrinter, a ConnectionException is only logged. When the printer is not ready, only zebraPrinterStatus is set: cold head, paper out and the rest are checked in a fixed order and only the first match is kept. The null-printer branch shows "Printer Tidak Terhubung" but never dismisses popupProgressBar.

I want one failure path rather than patching each catch differently. I will add a private onPrintFailed(message) helper. It sets countItems to 0, then on childActivity's UI thread dismisses popupProgressBar and toasts the message. The catch blocks must return after calling it so the trailing onProgressUpdate(10) is skipped. Routing failures through onProgressUpdate(10) is the wrong tool, because that is exactly what makes a failure look finished. For Zebra, I call onPrintFailed with "Koneksi printer terputus" on ConnectionException. When zebraPrinterStatus is anything other than "Sukses!", I pass the status itself so the salesman sees the reason. I still need to confirm that "Sukses!" is exactly the string the success branch assigns, or every good print would raise a failure toast. In the null-printer branch, I only add the dismiss next to the existing toast. Progress stays below 10 there, and the inline comment should say the popup now closes.

Interrupts stay as they are: logged, with the interrupt flag restored. The doc comment should now say connection errors close the popup with a message. The toast text for the Bluetooth templates is "Gagal mencetak nota".

A test should use a Robolectric socket whose output stream throws once "Sub total" has been written. It should assert that the print job ends once with the "Gagal mencetak nota" toast. Then it should print again on a working stream and check that the receipt counts the order's three lines, not six.